AppConfigCache exposes its config accessors under names that end in a stray "2": getDefaultForum2, getVideoRequire2 and getPermissions2. The suffix means nothing and makes callers look odd. These accessors should have plain names, and every caller should move over so the project still builds.

Today AppConfigCache returns the default forum, the video requirement and the user permissions through getDefaultForum2, getVideoRequire2 and getPermissions2. Each one reads from getOrCreateConfig(). The last two fall back to createDefaultVideoRequire() and createDefaultPermissions() when the field is null. The "2" suffix carries no meaning, and it is unclear why it is there. It may suggest an older variant exists, which confuses readers. I'll rename the three methods to getDefaultForum, getVideoRequire and getPermissions and leave their bodies alone, so behaviour does not change.

Because this is a plain rename, I won't keep deprecated aliases. I'll update every caller: PostEditViewModel's capability and defaultCircle, MediaChooseViewModel's video size check, and PostAccessGuard's isModerator, canManagePost and checkBanned. There are probably more call sites that still need a look. Before renaming I should check that AppConfigCache has no existing method with these new names. The compiler will confirm coverage, and any existing permission and video-size tests should pass unchanged.